Two tests in chocoWebViewTest each repeat the same steps to request an interstitial campaign: clear the log, call fetchInterstitial with fixed arguments, then idle. They should share one path so the request stays the same everywhere and new tests can reuse it. Separately, chocoWebView's URL-override handler carries a leftover flag that never changes.

In chocoWebViewTest, the setup helper that builds the mock service ends by clearing ShadowLog, calling chocoUnityPlayerActivity.fetchInterstitial("com.game", "U1", "GooglePlay", "T", "true"), and idling before it returns the service. The failure test that points http.proxyPort at a bare HttpServer repeats those three lines inline. I'm moving them into a private static requestCampaign() and calling it from both places, so the arguments cannot drift apart between tests. Behaviour has to stay exactly the same. The helper still issues the request after the proxy is set up and after the optional service.stop(). In the proxy test, the request still runs before server.stop(0). The FAILURE assertion is the check that the request path was not altered.

In chocoWebView's URL handler, the local ret is set to true and never reassigned before it is returned. I'm returning true directly and adding a comment, since every branch either loads the URL or hands it on. That keeps the return value the same and removes a variable that looks as if it could change.